The launch screen's native ad code does not talk to the Google Mobile Ads SDK by its real method names. It calls single-letter methods such as `a()`, `c()`, `e()` and `k()` on the native ad, its builders, the video controller and the ad request. What they mean is unclear, and they do not match the SDK's documented API. The editor screen's interstitial and initialization code has the same problem. I want these screens to use the SDK's documented calls, with the current behaviour unchanged, so the app builds against the real SDK and the ad code can be read and maintained.

Right now `StartLaunchActivity` builds an ad loader, and when a `UnifiedNativeAd` arrives it destroys the previous one with `nativeAd.a()`. It then inflates the ad view into `fl_adplaceholder_lv`. It sets video options through `new VideoOptions.Builder().b(false).a()` and native ad options through `.setVideoOptions(videoOptions).a()`. It loads with `.a().loadAd(new AdRequest.Builder().d())`. When it fills the view it reads assets through `e()`, `c()`, `d()`, `f()`, `h()`, `j()`, `i()` and `b()`, and it gets the video controller through `k()`. The code itself says which asset each call feeds: headline, body, call to action, icon, price, store, star rating and advertiser. `onDestroy` again calls `nativeAd.a()`.

These names do not match the SDK's public surface, so the code is unreadable and probably does not compile against the real library. Some names already in the file are real SDK names, such as `setVideoOptions`, `withNativeAdOptions`, `setNativeAd` and `onAdFailedToLoad(int)`. That makes the mismatch look like a naming problem, not a different API. I plan to map each call to its documented counterpart and use the context to pick the right one: `destroy()`, `setStartMuted(false)`, `build()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()`, `getVideoController()` and `hasVideoContent()`. In the video lifecycle override, `a()` becomes `onVideoEnd()`, and it still just calls the superclass.

Another option would be to keep the short names and supply thin wrapper types that expose them. The editor screen's imports of `adsinit.AdsInitListener` and `adsinit.AdsInitStatus` hint at that style. That would keep a private shadow of the SDK to maintain and would still leave the call sites cryptic. Using the SDK's own types directly is simpler. In `Main_Edit_Activity` that means `MobileAds.initialize` with `OnInitializationCompleteListener` and `InitializationStatus`. It also means the real `AdListener` callbacks: `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. Whether anything else still uses the `adsinit` types needs a look. If nothing does, they can probably go.

Behaviour has to stay identical. The null checks for each asset keep their visibility rules: most views go `INVISIBLE`, while the icon goes `GONE`, as its comment explains. Star rating still goes through `floatValue()`, and `setNativeAd` is still called after every asset is filled. The boolean passed for start-muted stays `false`, so video ads keep starting unmuted. I must not swap it for a default builder. Lifecycle callbacks stay registered only when `hasVideoContent()` is true. The old ad is still destroyed before it is replaced and again in `onDestroy`. That keeps the single-live-ad rule, so ads do not pile up across reloads.

Other places need the same treatment. The save-flow Javadoc in `Main_Edit_Activity` mentions `interstitialAd.b()`, and it should read `isLoaded()` to match the code it describes. Other activities that load banners, interstitials or native ads probably use the same short names. I should search the project for `AdRequest.Builder().d()` and similar patterns so nothing is missed.

For testing, the main check is that the project compiles against the real Mobile Ads dependency with no leftover single-letter calls. At runtime, the launch screen should show a test native ad with headline, body, call to action, icon, price, store, rating and advertiser filled in or hidden as before, and video should start unmuted. Loading a second ad, or leaving the activity, should release the previous one. On the editor screen, closing the interstitial should still reload it and open `SoicalShareActivity`.